On the settlement order list, tapping a patient row should open that patient's detail screen, and the list should only show orders for the selected service. Today the row does nothing useful, so doctors can't drill from a settled order to the patient.

The settlement flow goes from month to SettleOrderActivity, and the existing test only checks that the patient names appear. SettleOrderBean currently stores patId as a String. PatientDetailActivity probably reads "patId" as an int extra, so a String id would arrive as the default. I'm changing the bean's field and getter to int so the value passes straight through, rather than parsing a string at the click site, where a blank or malformed id would need handling. Other callers of getPatId still need a look, since its return type changes. The orders request should also carry the service the user drilled in from.

The test should pin three things. The orders request body contains serviceId=9. Clicking row 0 of mContentPtrrv starts PatientDetailActivity. The intent's "patId" extra is 5001 as an int, not 0.